The import code sends every database write through the audit-service accessor on the service locator: folder creation, group access rights, requirement records and content versions, tag moves, default status and history entries. Reads already go through a separate reader accessor. Routing plain inserts and updates through something named for auditing is misleading and ties the importers to the wrong service. All importers should send their writes to the dedicated write-side service, alongside the reader, with no change to the import flow, the checks on return values or the error and sync-error counts.

Today this importer walks the source tree in importFolders, importSubFolders and importRequirements. Every write goes through ServiceLocator.getAuditService(): insertCategoryFolder, addUserGroupsToFolder, insertChange, createIntegratedRequirement, createRequirement, moveRequirementTag and tagRequirement. Lookups such as getRequirementCoverage already use ServiceLocator.getReader(). So the read side has its own accessor and the write side is filed under "audit". Only insertChange is really an audit-style history record. The rest are ordinary inserts and updates.

The fix I want is for writes to go through ServiceLocator.getInserter(), which pairs with getReader(). I am not going to split the calls so that insertChange stays on the audit service and everything else moves. That would leave one importer talking to two write services for a single logical operation. It would also contradict how the sibling importers are being changed, where insertChange moves too. I also don't want a local helper or cached field in this class. Calling the locator at each site matches how getReader() is already used here, and it keeps the change mechanical.

The behaviour around each call has to stay exactly as it is, so I am only changing the receiver. The existing return checks stay as written. insertCategoryFolder and createIntegratedRequirement are treated as failed when the id is <= 0. In the root-folder case a failure abandons the remaining root folders. The group-rights result is compared with context.idList.size() using ==, and a shortfall is only counted and logged. createRequirement and moveRequirementTag failures are checked with <= 0, and a failed tag move counts as a sync error but still stops the import. tagRequirement failures increment errorCount. History entries are written only when numberOfModifiedItems >= 0 in the rename and move paths. The insertChange return value is ignored, as before. The argument strings also stay untouched: "3" and "4" as the object kinds, "1", "15" and "90" as change codes, and "10" as the default status.

Other callers need the same treatment or the project ends up half-migrated. RequirementImporter2, SpecificationImportWorker and RequirementImporter all use the same write methods through the audit accessor. RequirementImporter also calls insertFolder and createRequirementData. I also still need to check that the service behind getInserter() actually declares every method used here, with the same parameter lists and int returns. That covers createIntegratedRequirement, tagRequirement and the seven-argument createRequirement. If some method exists only on the audit service, it has to be moved or exposed there first. I should also check whether anything else in the codebase still calls these write methods on the audit service, so the old path can eventually be retired.

One subtle point: if the audit service wraps writes with extra side effects, such as logging or a transaction, moving to the inserter could quietly drop them. I need to check that before assuming the swap is purely cosmetic. Whether the two accessors currently return the same underlying object is something I should confirm rather than assume.

A test should register a fake inserter with the service locator and run a small import: one root folder, one subfolder and a couple of requirements, one new and one already existing. It should assert that folders, group rights, content versions, tag moves, default status and history entries all reach the inserter, and that nothing reaches the audit service. It should also make the fake return 0 from insertCategoryFolder and from moveRequirementTag. That pins down that the remaining roots are skipped in the first case, and that the import stops with a sync error in the second. A partial group-rights count should be logged while the folder is kept.